When a tooltip follows its anchor, dismissing it can fail to detach the pre-draw listener. The anchor's view tree observer may have changed or died by then, for example after the anchor is detached or re-attached. This leaves a stale listener behind or makes dismiss throw. Dismissal should reliably remove the listener that was registered and never crash.

Right now, when `builder.followAnchor` is set, I register `preDrawListener` on `anchor.viewTreeObserver`. On dismiss I call `it.viewTreeObserver.removeOnPreDrawListener` on the anchor. `View.getViewTreeObserver()` doesn't always return the same object. A view keeps its own floating observer until it is attached, at which point that observer is merged into the window's observer and killed. After detach the view can hand back a different instance. So the observer I remove from may not be the one I added to. The listener then stays registered somewhere, and calling remove on a dead observer throws IllegalStateException. The attach-state listener makes detach and re-attach a path I clearly expect.

The fix is to keep a reference to the exact observer I registered on, in a new `anchorObserver` field. On dismiss I remove from it only if `isAlive`, then null it out next to `anchorView`. If the observer was merged into the window's, the listener moved with it and is gone once the window goes away. I'd rather skip than crash here. A test should show the anchor detached before dismiss without an exception, and a normal show/dismiss cycle leaving no pre-draw listener active.